The camera activity base class has several identifiers with meaningless names. One is a field called orientationListener2, which is the listener fed by the orientation sensor. Another is permissionDialog2, the dialog that asks for the draw-over-other-apps permission. A third group is catch parameters such as localException4 and localRuntimeException2. These names say nothing about what the objects are for, and the "2" suffixes hint at a first one that does not exist. That makes the class harder to read and maintain. I want these renamed to descriptive, conventional names with no change in behavior.

I'm starting with orientationListener2. It is a private OrientationSensor.OrientationListener created inline. In onCreate the activity builds an OrientationSensor from the SensorManager, starts it, and passes this listener to setListener. Its onOrientationChanged callback checks that orientationSensor is non-null and then reacts to the device's motion. The "2" suffix is unexplained, and the name repeats the type instead of saying what the listener does, so I'll rename it moveListener. The field is private, so the only places to update should be the declaration and the setListener call. I'll still search the class to make sure nothing else refers to it.

permissionDialog2 is protected, not private, so I have more to check. It is a PermissionDialog created in the permission-result path, where the first requested permission is Manifest.permission.SYSTEM_ALERT_WINDOW. Its positive listener launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 9102 and then dismisses the dialog. Its negative listener only dismisses it. After that the code sets the dialog typeface and shows it. Because the field is protected, subclasses could read or assign it. Before renaming it to overlayPermissionDialog, I need to search the project for subclasses or other classes that use permissionDialog2. The intent is that this class is the only user. If any reference turns up elsewhere, it has to change at the same time, or the build breaks.

The catch parameters are simpler. Two tap-to-focus paths call setFocusArea, camera.autoFocus and scheduleFocusReset, one with a 2000 ms delay and one with 2500 ms. Each catches Exception as localException4, and an inner try around camera.cancelAutoFocus catches RuntimeException as localRuntimeException2. None of these variables is ever read. I'll name the outer one e and the inner one ignored, since the inner body is empty on purpose. The try blocks around applyFocusAreas and camera.setParameters use localException, and so does another autoFocus path whose inner catch already uses ex. Those become e. Each catch parameter is scoped to its own block, so reusing e in several places is fine. In the path that already uses ex, the outer e and the inner ex do not collide.

I'm keeping the empty catch bodies exactly as they are. Adding logging or narrowing the caught types might be worth doing, but it would change runtime behavior and make this purely cosmetic change harder to review. The same applies to the odd check that compares the literal "sub9" against "sub8", which sits next to the setListener call. I'm leaving it alone here.

Apart from the possible outside use of the protected dialog field, nothing else should need to change. Java field names do not show up in layouts or resources. If the project uses reflection, serialization or shrinker keep rules, they could refer to fields by name, so I'll grep for the old names in any configuration files too.

There is no new behavior to test. The checks are that the project compiles, which would catch any missed reference to the renamed fields, and that a quick manual run behaves as before. Rotating the device should still trigger the orientation callback. Tap-to-focus should still work, and it should not crash if autoFocus throws. When the overlay permission is missing, the dialog should appear, open the overlay settings screen, and dismiss when either button is pressed. If there are instrumentation tests for the permission flow, running them would confirm the dialog field is still assigned before it is dismissed.